The JSON model classes, including DtoListDevice and the other DTO and API request/response models, mark their fields with a `SerializedName` annotation from the package `c.h.a`. The parser the API layer uses is probably Moshi, and it likely does not honour that annotation. Fields whose names differ from their JSON keys, such as petrolCost for "petrol" or errorDescription for "error_description", may not map. Every model should read and write exactly the keys it declares.

Today each public field in DtoListDevice carries `@SerializedName(name = "...")` imported from `c.h.a`. It is unclear what reads that annotation. If the serializer is Moshi, which I still need to confirm, the key names are probably ignored. For DtoListDevice that may still work, because every field name already equals its key. The sibling models break where names diverge: DtoFuelCost.petrolCost should map to "petrol" and ApiError.errorDescription to "error_description". The right fix is Moshi's own `com.squareup.moshi.Json`, which takes the same `name` attribute. I can swap the import and the annotation in every model and keep each key string unchanged. I leave field types, the null defaults, the no-arg constructors and `@Keep` alone. Writing custom adapters instead would be far more code for no gain.

This touches every DTO and the ApiError, ApiErrorInformation and ApiPasswordResetRequest models, so I need to check that no model keeps the old import. A few edge cases matter. Missing keys should leave fields null. That includes the boxed `isConnected`, where null must stay distinct from false, and lists like `DtoBadgeList.data`. Nested objects such as `lastKnownLocation` and `address` must still parse. I also need to check whether shrinker rules keep `@Json`-annotated members. Tests should parse a device reply with and without `isConnected`, and confirm `DtoFuelCost` and `ApiError` pick up their differently named keys. A serialization test should show `ApiPasswordResetRequest` writing "emailAddress".